Item pipes and other neighbours that cache a machine's side inventory never find out when that side stops being valid. If I switch a crusher side from input to output in the side-config screen, a pipe that already grabbed the input handler keeps pushing into the input slot. If I break the machine, the pipe still holds a handler into an inventory that no longer exists. Side handlers should stop being valid as soon as that side's mode changes or the machine is removed. The sinterer and electric furnace have the same problem and need the same fix.

Today, when getCapability is asked for ITEM_HANDLER on a specific side in CrusherBlockEntity, it reads sideConfigModes for the relative side. It returns LazyOptional.empty() for mode 0. For every other mode it builds a brand-new LazyOptional around a RangedWrapper: slot 0 for mode 1, slots 2 to 4 with inserts refused for mode 2, and the battery slot otherwise. Nothing keeps a reference to these optionals. The refresh method invalidates and replaces only itemHandlerLazyOptional and energyStorageLazyOptional, and invalidateCaps invalidates only those two. So every side handler a pipe has received stays "present" forever.

That is the cause. Forge's contract is that holders keep the LazyOptional and watch for invalidation, and we never invalidate these because we don't keep them. Building a fresh optional on each query also means each caller gets a different instance, so there is nothing to invalidate later anyway.

My plan is to remember what was handed out. I'll keep a six-entry array of LazyOptional<IItemHandler>, indexed by the same sideId used for sideConfigModes. On a query, if that side's entry is non-null I return it. Otherwise I build the wrapper for the current mode, store it, and return it. An EnumMap keyed by Direction would work too, but sideId is already the index into the mode array, so a parallel array is the simplest match. The refresh method will invalidate every non-null entry and then clear the array, so the next query builds a handler for the new mode. invalidateCaps will invalidate the entries as well. Clearing the array there seems unnecessary because the block entity is going away. I'm placing the cache lookup after the mode-0 check. A side switched to mode 0 then returns empty and doesn't hand back a stale handler, provided the refresh has run.

Edge cases follow from that. The cache is only correct if the refresh runs whenever a side mode changes. The test expects this, but I still need to confirm the packet or screen path that changes sides actually calls it. The same applies if the machine's facing changes, since sideId comes from the side relative to facing. A facing change without a refresh would leave cached handlers on the wrong physical faces; that path needs a look. Energy capabilities are out of scope here and keep their existing handling. The null-face query still goes through itemHandlerLazyOptional, which is already invalidated properly.

MechanicalSintererBlockEntity and ElectricFurnaceBlockEntity are built the same way, so each gets the same array, the same lookup-then-store in getCapability, and the same invalidation in its refresh and invalidateCaps. The slot ranges stay per machine: the sinterer's output is 2 to 3 and its extra mode is slot 1, and the furnace's output is 2 to 3 with the battery at slot 1. The furnace has a comment saying a new wrapper is built on every query, which becomes false and should say the wrapper is built once per side mode.

For the test, I'll extend the existing loop in MachineScreensTest. After the slot checks, it will take the NORTH handler, click the side button that turns that input into an output, and assert the held optional is no longer present. Then it will take the SOUTH handler, destroy the block as the player, and assert that one is gone too. That covers both the mode-change path and the removal path for every machine the loop visits.